The event-manager provider used by the map screen compiles with complaints: it uses a Koin lookup that requires opting in to internal API, and it imports a JVM function type that Kotlin source is discouraged from using. It should compile cleanly, with unchanged lookup behaviour.

The inner lambda class in EventManagerProvider implements Function0<EventManager>, and its invoke() resolves an EventManager through getKoinScope on every call. The qualifier and parameters pass through untouched, so nothing is cached. getKoinScope is probably marked with KoinInternalApi in the Koin version we build against, so the call triggers an opt-in diagnostic. The explicit import of kotlin.jvm.functions.Function0 pulls in the platform type that the compiler warns against in Kotlin code. Without that import, Function0 resolves to the standard kotlin.Function0, which covers both the parameters field and the implemented interface.

I scope @OptIn(KoinInternalApi::class) to invoke(), the only place the internal call happens, instead of a file-wide or module-wide opt-in that could hide other internal usages. Other providers built the same way probably need the same treatment and still need a look. A test should confirm that invoke() still performs a fresh lookup on each call and forwards the qualifier and parameters as given.